The order list screen and several other screens call the shared error-view helpers and the adapter's state-view switch in forms that no longer match the current APIs, so the module does not build cleanly. Every call site should use one consistent form, and error pages and empty states must keep behaving exactly as they do now.

In `OrderListActivity`, a successful load calls `orderListAdapter.setStateViewEnable(true)` before submitting page 1 or appending later pages. On a failure that carries a code, it clears the list and passes `getErrorIcon(code)`, `getErrorMsg(code)`, `getErrorTip(code)` and `enableRetry(code)` to `showErrorView`. The error helpers are probably now extensions on the code rather than top-level functions taking it, so the calls become `code.getErrorIcon()` and so on. The adapter's flag is probably exposed as a Kotlin property, so it becomes `isStateViewEnable = true`. I will not add local wrappers that keep the old call shape, because that would leave two styles side by side.

The same rewrite is needed wherever these helpers or the adapter flag appear. That includes `getLocationList`, `trailingLoadState`, and spots that use a property where a function is now expected, such as `isFirstPage()`. Nothing else should change: a failure without a code still leaves the list alone, the retry flag stays the fourth argument, and the state view is still enabled before `submitList`. A test should check that a coded failure shows the same icon, message, tip and retry setting as before, and that an empty first page still shows the state view.